Persisted settings are scattered across several near-identical wrapper types in different packages. Heart-rate settings, weather cache, wearable and orbit toggles and the splash-screen promo flag each use whichever one they picked up. Screens cannot observe or bind to these values in one consistent way, and every new feature has to choose a wrapper. We want every stored setting, heart-rate ones included, to use a single observable setting type. The same keys, defaults and stored formats must keep working, so existing users' values survive the switch.

HeartRateSettings holds three public fields built on PersistentSetting. The first is mode, an enum stored under hr_mode with a default of DISABLED, which uses a ValueConverter to turn the enum into text and back through Enum.valueOf. The second is autoConnectEnabled under hr_autosearch_enabled, defaulting to false. The third is preferredDeviceAddress under hr_preferred_device_address, defaulting to an empty string. Other classes split the same job between a PersistentSetting in one package, another PersistentSetting imported from a preference package, and a plain Setting. So nothing can subscribe to setting changes uniformly.

I am moving all of them onto SettingObservable in the binding package, with SettingValueMapper as the converter interface. I am not keeping PersistentSetting and adding listeners to it. There are already several competing types with that shape, and one observable type removes the choice. The constructors keep the same order of class, key, default and optional mapper. For this class that means only type names change, and the keys and defaults stay exactly as they are. The enum mapper keeps its from and reverse methods unchanged, so strings already stored for hr_mode still parse.

Alongside this, WeatherCache switches its fields and the mapperDouble reference. The application startup must call SettingObservable.initializeSetting before the status and view model steps. WearableSettings, OrbitSettings and the splash-screen promo import move over as well. Any remaining users of the old types probably still need a look. A test should pin down that each heart-rate field returns its default when nothing is stored, and that a stored HeartRateMode value round-trips through the mapper. It should also check that values written under the old types are read back unchanged.